When a Hexon stock unit's content has no "filters" entry, the filter screen doesn't handle it gracefully. Instead it should show a "Coming soon" message with no submit button, so users aren't left with a broken or empty search form.

The Hexon filter fragment builds its form from the unit's content "filters" object, with spinners such as Merk, Brandstof and Bouwjaar, plus a submit button with id hexon_filter_submit. If a unit has no filters configured, the code probably still tries to read that key and fails or renders an unusable form. I want the fragment to check for a missing "filters" key, show the "Coming soon" placeholder text instead, and hide the submit button. That's cleaner than rendering an empty form, since a search with no criteria makes no sense for such a unit.

The test should mutate the mock server data by removing "filters" from the ams-stock unit of the motoport-amsterdam app. It then opens the fragment and asserts that the only visible text is "Coming soon" and that hexon_filter_submit is not shown. This pins down both the message and the absence of a usable search action. I still need to check whether the "Coming soon" string already exists as a resource.